When a user picks a wallet tile with no image URL for the "from" or "to" slot, the screen falls back to a built-in drawable. Those fallback calls force an Integer-typed null for the third argument of the shared image-loading helper. That ties this screen to one parameter type and gets in the way of revising the helper. The call sites should stop assuming that type, and the fallback images should look exactly as they do now.

In `WalletTileClickListener`, the tile's `imageUrl` decides how the image loads. A non-empty URL goes through `ImageLoader` with `R.drawable.logo` as placeholder and error image. Otherwise the code calls `ErrorLogger.loadImage` with the fragment and a drawable: `R.drawable.coins_image` when `tile.name` equals "Main Wallet", `R.drawable.logo` for everything else. The last argument is the target view, `fromWalletIV` or `toWalletIV`. The third argument is always `(Integer) null`. That cast hard-codes the helper's parameter as `Integer`. If the helper's signature changes, which is probably happening elsewhere, the cast either stops compiling or selects an unintended overload. So I am passing a plain `null` in all four calls and letting the declared parameter type decide.

The risk with a bare `null` is overload ambiguity. If `ErrorLogger` declares more than one `loadImage` that takes a reference type in that position and none of them is most specific, the calls will no longer resolve, so I still need to check its declarations. Nothing else in these branches changes: the URL check, the "Main Wallet" comparison and the drawable choices stay the same. A test should confirm three things for both the from and to slots: "Main Wallet" without a URL still shows `coins_image`, other URL-less tiles show `logo`, and tiles with a URL still go through `ImageLoader`.